The card picker screen builds its layout through calls with one-letter names like `b`, `c`, `e`, `f`, `h` and `b_`, made on the skin and table objects. Nobody can tell by reading whether a call sets a background, adds a cell, sizes it or adds spacing. This makes the two-by-two suit grid and the rank/suit/OK column hard to adjust safely. Other menu screens are being moved to the readable scene2d skin and table API. This screen should read the same way, with the layout and appearance on screen left exactly as they are now.

Right now `CardPickerScreen` builds everything with terse calls. The skin lookups look like `headerStyle.b("bg_screen_dim")` for the dim region, and `backdrop.c(...)` and `headerStyle.c(...)` for drawables. The table calls are `suitsTable.b(...)` for the acepicker background, `b_()` to start a row, and `e(actor)` to add a cell. Cell settings are chained as `a`, `b` and `h`, and row settings as `f`. Each letter means something different depending on its receiver. The `b` on a skin returns a region for an `Image`, while the `b` on a table takes a `TextureRegionDrawable`. That overloading is exactly why this code is hard to read or change.

Other screens in the same package are being moved onto the named scene2d types. `GameSetupScreen`, `SearchFilterScreen` and `SinglePlayerScreen` now use `Table`, `Skin` and `Value`, with `getDrawable`, `background`, `padTop` and `padBottom`. This screen should follow the same convention so all menus read alike. I'm mapping each letter to the name its arguments and receiver make clear. On the skin, `b` becomes `getRegion` and `c` becomes `getDrawable`. On the table, `b` becomes `background`, `b_` becomes `row` and `e` becomes `add`. On a cell, `a` becomes `width` and `b` becomes `height`.

Two mappings need more care than the rest. The `h(20f)` on the suit cells I'm treating as `spaceLeft`, which matches `g(15)` becoming `spaceRight` on the checkbox cells in `SearchFilterScreen`. It should not become `padLeft`. Space is not applied at a table edge, so the first column gets no gap, and padding would shift it. The `f(...)` chained after `b_()` in `buildContent` I'm treating as `pad` on the row's default cell. That gives 5 around the rank picker and 10 around the suit table and the OK button.

I'm deliberately keeping the scope narrow. The button and picker style classes stay as they are, `com.badlogic.gdx.f.a.b.a_2` and its nested `a_3`. So do their fields (`style.a`, `style.b`, `style.f`) and `labelStyle.c`. The other screens leave those alone too, and renaming them would spread into `ItemPicker.PickerConfig` and probably further. The comment about two rows of two, hearts and club then spade and diamond, stays true. All sizes stay as they are: 70 by 70 for the suits, 220 by 280 for the suit table and 80 by 80 for OK. `contentTable14.clear()` still runs before the rows are rebuilt, so calling `buildContent` more than once doesn't stack cells.

This screen only compiles if `headerStyle`, `backdrop` and the table fields already expose the named methods. So whatever declares `GameAssets.headerStyle`, `GameTable.backdrop` and `skin7.backdrop` probably needs to be typed as `Skin`, and that still needs a look. The same applies to `BaseMenu` and any other screen that still passes the old skin type, such as `loadStyles` overrides. If those types don't line up, the calls won't resolve and the build will fail.

A test should pin down that the layout is unchanged, not just that the code compiles. After construction and `buildContent`, `contentTable14` should have three rows holding the rank picker, the suit table and the OK button, with the sizes and pads given above. `suitsTable` should hold four cells in two rows, each 70 by 70 with a left space of 20, and have the acepicker background. The dim background image should come from the `bg_screen_dim` region. A visual check that the suit grid isn't shifted is the quickest way to catch a `space` versus `pad` mix-up.